The mall screens hold their child fragments in fields and locals named `f1` and `f2`. The names say nothing about what they hold, and the same names are reused across the brand content fragment, the patent content fragment and the pager setup in the mall fragment. A reader cannot tell which is the brand list and which is the patent list without tracing types. The names should state their contents. Behaviour must not change.

In the brand content fragment, `f1` is the `MallBrandFragment` that `initView` looks up in `R.id.framelayout` through the child fragment manager, or creates and adds if it is missing. `refreshBrand` calls `scrollToTop` on it and `clearBrand` calls `resetSearch`. The patent content fragment does the same with `f2` for a `MallPatentFragment`. In `MallFragment`, `f1` and `f2` are locals used once, just to add the two pages to `fragments`. Nothing goes wrong at runtime. The problem is only that the same opaque names stand for different things in three places. I'll rename the fields to `mallBrandFragment` and `mallPatentFragment` and update their comments. In `MallFragment` I'll drop the locals and add the `newInstance()` results straight to the list, because a name used once adds nothing. That keeps the order as brand then patent, so tab and title indices stay aligned.

Both fields are public, so other classes may read them directly. I still need to search the project for `.f1` and `.f2` on these types and update every caller, or the build breaks. The comment noting that the field is assigned only in `initView` still applies, and so does the ordering rule for `refreshBrand` and `clearBrand`. A successful compile plus a quick check that both mall tabs appear in the same order, and that refresh and clear still act on the brand list, covers the change.